In the dial pad adapter of AddFixOutActivity, the row height is worked out from a local variable called `one`, which holds the grid spacing dimension. The name reads like the literal number 1 and hides what the value is. The variable should be renamed so the height formula is clear to maintainers.

In getView, the adapter reads the `R.dimen.grid_space` dimension into a local named `one`. It then computes `mHeight` as the grid view's height, minus two outer spaces, minus (vCount − 1) inner gaps, divided by vCount. The comment above the formula says this in words and gives a worked example. But `one * 2` and `(vCount - 1) * one` look like arithmetic on the number 1, which contradicts the comment and invites a wrong "simplification". I want to rename the local to `space` so the formula matches the comment.

This is a pure rename. The dimension lookup, the formula, the division and the LayoutParams assignment all stay as they are, so the row height must come out identical. There is nothing to pin with a new test beyond checking that the dial pad rows still fill the grid height the same way. The name is local to this method, so no other code depends on it.